The services admin pages have no regression coverage for editing a generic service's performance thresholds. Saving a changed warning threshold goes through a confirmation step and then a save, and nothing checks that the whole flow holds. We want an end-to-end check that a threshold changed on the performance step and then confirmed is actually persisted, so a silent failure there gets caught.

The suite already drives console pages over HTTP with get and post helpers and reads configuration through an environment lookup that falls back to a default. The threshold edit is a two-step flow. Posting event=ok to gensvcEditServiceStep5 does not save straight away. It returns a confirmation page that carries a hidden ipMsgID, and only posting event=cfm_yes with that ID to /console/page/confirmationPage commits the change. A test that stops after the first post would pass even if the save never happened, so the new test has to walk all three steps.

I first load the step 5 page for target shop of type generic_service, then post one perfMetrics row with warnThreshold set to 1500. I pull the ipMsgID out with a regex and assert it was found, passing the page body as the failure message so a missing ID is easy to diagnose. Next I confirm and check for the success text. I read that text from GensvcResourceBundle under CHANGE_PERF_AGG_METRIC_SUCCESS_MSG and do not hard-code the string, so the test follows the resource and does not drift from it. That needs a new import. Finally I reload the page and assert the input now shows 1500, which pins down that the value was actually persisted and not only reported as saved.